The online timers (socket heartbeat, foreground/background handling, reconnect and push-message polling) should stand down while restricted (youth) mode is on. Users switch that mode on in the app settings, and the timers need to honour that setting rather than some other notion of "restricted". When the switch is on, no pings, polls or reconnects should go out. When it is off, which is the default, everything should behave as it does now. The setting can change while the app is running, and the timers must respect the current value.

`OnlineTimerManager` has eight guarded entry points, each returning early on `ClickUtils.isRestricted()`: `scheduleHeartbeat`, `onForeground`, `onBackground`, `reconnectIfNeeded`, `checkConnection`, `fetchPushMessages`, the private `sendPing`, and the connection-opened path. That path records `lastConnectTime` before the guard. I want all of them to key off the real youth-mode switch, which the settings screen stores as the boolean `restricted_mode` in the `app_config` shared preferences. `ClickUtils` has become the place for app-wide switches that screens read, so I'm adding `isRestrictedMode()` there and pointing every guard at it. I'm not inventing a separate helper for this class.

I'm reading the preference on every call instead of caching a field in the manager. Youth mode can be flipped at runtime, and a cached value would keep pinging or polling after the user turns it on. The lookup is cheap next to the timer intervals. Because `sendPing` is itself guarded, turning the mode on breaks an already-running heartbeat chain on its next tick, even though `scheduleHeartbeat` removes pending ticks only after its own guard. `lastConnectTime` still updates before the guard on connect, so the reconnect bookkeeping stays fresh. When the mode is later switched off, the next `checkConnection` does not see a stale timestamp. The default of `false` keeps existing installs unaffected.

Other callers of the old `isRestricted()` probably exist and still need a look, so they can be moved to the new check too. A test should set `restricted_mode` to true and assert that `scheduleHeartbeat`, `fetchPushMessages` and `reconnectIfNeeded` do nothing. With the key absent or false, they should run normally.